The add-to-cart requests send API credential placeholders named differently from those in the rest of the app. Sign-in, the OTP request and the search-terms screen are moving to one pair of names, but the cart still sends its own pair, both on the first request and on the resend after a response code of 3. Whoever fills in real credentials, or runs the app against a test shop server, has to find and match an extra pair. Every request should carry the same username and password values.

In the product cart handler, addToCart is called in two places. One is the click path, after the progress dialog is shown and when the network is available. The other is inside addToCartCallback when the response code is 3: there the handler sends the same request again with the auth key SessionManager holds now and the same callback. Both calls pass the literal strings "API_USER_PLACEHOLDER" and "API_KEY_PLACEHOLDER" as the second and third arguments. The sign-in handler uses "YOUR_API_KEY"/"YOUR_API_PASSWORD", and the search-terms activity uses "API_USERNAME_PLACEHOLDER"/"API_PASSWORD_PLACEHOLDER". So there are three different pairs for what is meant to be one account.

I am settling on "YOUR_API_USERNAME" and "YOUR_API_PASSWORD" everywhere. The cart handler has to change in both call sites, including the resend path, or a retried add-to-cart would send different values from the first attempt. Pulling the pair into a shared constant is tempting, but the other call sites repeat the literals inline too. I keep each edit to the string literals so this work stays a rename and does not mix in a refactor across several classes. Other classes that call ApiInterface probably carry their own placeholder pairs, and they still need a look so that no caller keeps an old spelling.

For tests, the Robolectric suite drives the app through Phone against a fake shop server. If that server checks the credential pair, a test that adds a product to the cart should get an answer other than code 3 and the dialog should close. A test should also cover the resend path and check that the second request carries the same pair as the first.